The avatar-over-background layout composable in app.core does not build against the published Compose and Kotlin libraries. It reaches for internal implementation types and members with unclear names, such as a concrete composer class, a packed-constraints helper, raw placeable fields, an internal scope-update object and a private empty-map singleton. The profile screen code that calls it is moving to the public API in the same pass. This file needs to follow so the feature compiles and stays maintainable. The layout must measure and size its slots exactly as it does today.

Today the function starts its restart group on a concrete ComposerImpl. It also ends the group it opens around the remembered measure policy with end(false). The policy itself is a SubcomposeMeasureScope lambda. It unwraps the incoming constraints as a PackedConstraints value and measures the top bar with the minimum height zeroed. It picks the tallest top bar child, measures the avatar with both minimums zeroed, and maxes the avatar width and height separately. It then builds a header height from the top bar offset, the rounded top padding and the avatar height. Background children are measured at a fixed maximum width by header height. Content is wrapped with inner padding whose top is the avatar overlap in dp, and the layout reports full maximum width and header plus tallest content height. The arithmetic is fine. What is wrong is that almost every call goes through something the public API does not expose: ComposerImpl, PackedConstraints, Placeable.height and width as fields, ListUtils.lastIndex, Modifier.a.b, Composer.Companion.Empty, PaddingValuesImpl, the three-argument ComposableLambda constructor, EmptyMap.INSTANCE, SubcomposeLayouts.subcomposeLayout, and ScopeUpdate with a writable block field.

I want the fix to be a one-to-one swap onto public entry points, with no change to the measuring logic. The callers in ProfileContent and ProfileTopBar now take Composer and plain Kotlin Lambda/Function types. The placement lambda becomes a separate AvatarLayoutPlacement class that still takes the constraints as a Long, so the policy keeps passing the raw long through. I could rewrite the whole policy in Kotlin, but that would change far more surface at once and risk slipping the bit-mask arguments to copy (11 for the top bar, 10 for the avatar, 3 and 11 for content). Keeping the same structure lets me diff behaviour by reading.

The concrete mapping is as follows. Composer replaces ComposerImpl, and Composer.Companion.getEmpty() replaces the Empty field. Modifier.Companion replaces Modifier.a.b. Constraints.unbox, copy, getMaxWidth, getMinHeight, getMaxHeight, hasBoundedHeight and Companion.fixed replace the PackedConstraints calls. getHeight() and getWidth() replace the field reads, and CollectionsKt.getLastIndex replaces ListUtils.lastIndex. MapsKt.emptyMap() replaces EmptyMap, and ComposableLambdaImpl(key, true, block) replaces the old lambda wrapper, with the tracked flag and key kept. SubcomposeLayoutKt.SubcomposeLayout needs its argument order changed to modifier, policy, composer, changed, default. The changed value stays dirty >> 6 & 14 and the default stays 0. ScopeUpdateScope.updateScope replaces the field assignment. Density work on the scope goes through DensityOps.roundToPx and toDp, and padding sides through the foundation layout helpers for top and bottom. The padding object comes from the same helper family instead of constructing PaddingValuesImpl directly.

One spot needs care. I am swapping end(false) for endReplaceableGroup(). That is only correct if the matching start earlier in the function is a replaceable group. I still need to check that pairing, because a mismatch would corrupt the slot table only at runtime. I also need to confirm where the Constraints name resolves from, since the imports I am adding do not include it. The same goes for MeasureLoops, DensityOps and IntSizes, which must take the new public types.

For edge cases, nothing should move. With no top bar children the top bar height is 0 and so is the offset. With no content the total height is exactly the header height. With unbounded height, content keeps the incoming maximum height (mask 11) and its minimum is raised to 0 if negative. The layout always takes the full maximum width.

A test should compose the layout under fixed constraints. It should assert that the background placeables get maximum width by header height, matching the 32 + 16 + 96 = 144 px example in the comments. It should assert the content is offset by the header and the total height is header plus the tallest content. It should cover bounded and unbounded heights, an empty content slot, and a recomposition that goes through the updated restart block.